The attention-thread list fragment cannot be read or maintained. It calls the framework through short, meaningless names: a cast to a class called d_2, and methods such as X(), w(), m(), F().e and s(). It also refers to a loader type that is only a cryptic name and an outdated logging import. Nobody can tell what the screen does, and it breaks as the neighbouring list fragments and shared helpers move to their real names. The fragment should use the standard AndroidX and Android names and keep exactly the behaviour it has now.

Right now this fragment talks to everything around it through names that say nothing. In onResume it casts the activity to d_2 and calls X().w(...) to set the title. configureListView attaches the loading footer with m(...). refresh scrolls back to the top with w(0). The loader type is written as f0.b_2. The toolbar listener is toggled with s(true) and s(false). The next page is fetched through F().e(0, null, this). The context-menu guard checks X(). The behaviour around these calls is sound: refresh resets page to 1 and clears items before the base refresh, the footer is added only when getFooterViewsCount() is 0, and the scroll listener sets loadFinished to false and setLoading(true) before it asks for another page. The problem is the names.

I take each call from the role it plays. A cast activity that gives something with a title setter is AppCompatActivity with getSupportActionBar().setTitle. Adding a footer with a view, null data and false selectability is ListView.addFooterView. Scrolling to position 0 on refresh is setSelection(0). Restarting loader id 0 with this fragment as callbacks is getLoaderManager().restartLoader. A visibility check before handling a context item is getUserVisibleHint(). The loader type becomes androidx.loader.content.Loader, so I import it. The sibling fragments UserThreadsFragment, NoticeFragment and ForumFragment are getting the same treatment. Matching their wording keeps the list screens consistent.

Some renames come from shared code and not from the framework. BaseListFragment probably now exposes onItemsLoaded in place of onLoadFinished. This fragment overrides it and calls super, so both names have to change together, or @Override stops compiling. The toolbar listener's method becomes setToolbarEnabled. AttentionJob.Companion's setAttentionMode becomes scheduleAttention. AppLog now comes from app.util rather than app.logging. I still need to check that those declarations exist with those exact signatures before I build. The other option is to keep the short names and add comments, but that leaves this fragment out of step with the shared classes and its siblings.

Nothing in the logic should move. The guard on the footer count stays. So does clearing items to Collections.emptyList() before super.refresh(). That clear matters because onCreateLoader captures items as previousItems. A non-empty list gets addAll, and the empty list set by refresh is never added to. The order inside the loader callbacks stays the same: registerForContextMenu, then turning the toolbar listener off, then loadFinished and setLoading. removeAttention keeps its null check on getActivity().

This file does not stand alone. Every subclass of BaseListFragment that overrides the loaded callback has to follow the base-class rename in the same step. Any other caller of the old AttentionJob method or the old AppLog package has to be updated with it.

For tests, the first bar is that the project compiles against the renamed base class and helpers. Beyond that, the tests should pin down five things. Refresh sets the page back to 1, empties the list and scrolls to the top. Configuring the list twice leaves exactly one footer. Scrolling to the end restarts loader 0 once and raises the page once. The action bar title shows the attention string on resume. Context-menu handling goes to the superclass when the fragment is not visible to the user.